The paged shop lists implement the shared endless-scroll callback under differing, ad-hoc method names, so the favourites list no longer lines up with that contract. Every list should answer to one consistent set of scroll callbacks, so paging and image hold-back behave alike everywhere.

In ShopFavoriteList, PagingScrollListener implements EndlessScrollListener.ScrollCallback through onVisibleRangeChanged, onScrollStopped and onBottomReached. The shared interface I am settling on declares onScroll, onScrollStateChanged, onReachBottom, onFlingChanged and onScrollStarted. So I am renaming the three methods to match rather than adding adapters or keeping the old names alongside. The bodies stay as they are. The listener calls onScroll only at SCROLL_STATE_IDLE, with first and first plus the child count, so the last index is exclusive. It calls onScroll before onFlingChanged(false), which means the adapter.imagesDisabled check still sees the flag from the fling. onScrollStarted fires when a touch scroll begins, so adapter.enabled = false now runs then. The old name suggested it ran when scrolling stopped.

onReachBottom fires on every scroll while the list has items, so the !loading guard has to absorb repeated calls. The other implementers, such as ShopSpecialList and ShopPingjiaPicList_New, need the same renames. The favourites list's other callbacks, onFlingChanged and onScrollStateChanged, probably need a check too. A test should pin three things: the exclusive range at idle, the adapter being disabled at touch start, and no second page request during a load.